When reddit rejects a POST such as a comment, vote or submission, it returns errors as [code, message, field] arrays. The app cannot parse these today, so failures show no useful message. POST responses should expose each error's code, message and field so the reason can be shown to the user.

Right now registerTypeConverters tells LoganSquare about one custom type only: ThingWrapper, which goes through ThingTypeConverter. Reddit's POST error entries are positional arrays rather than keyed objects, so LoganSquare's generated mappers cannot turn them into a typed object. The POST response mappers need an error type with its own converter, and LoganSquare has to know about that converter before any response is parsed. Registering it next to the ThingWrapper converter, in the same application-level method, is the simplest fit. ThingWrapper needs a raw Class cast when it is registered. The new error type probably does not need one, but I still need to check that.

The converter itself, the error class and the response fields that use it belong in other files. The converter has to cope with arrays that are shorter than expected or contain nulls, for example an error that has no field name. A test should parse a sample error array and an empty errors list through the registered converter and check code, message and field.